The signature classes (ObjectKey and its siblings) implement an unclear interface, i.b_2, through opaque helpers like f0.l_2. They should compile against Glide's real Key API, with updateDiskCacheKey, Key.CHARSET and Preconditions, so Glide can use them as cache keys.

Right now ObjectKey implements i.b_2, overrides a method named a(MessageDigest), null-checks its key with l_2.d and encodes toString bytes with i.b_2.b. These names mean nothing against the Glide library. I'm switching to com.bumptech.glide.load.Key, overriding updateDiskCacheKey, using Key.CHARSET and Preconditions.checkNotNull. The digest content stays the same, the key's toString bytes, and the constructor still rejects null. An alias or adapter over the odd names would only keep them around, so I'm replacing them outright.

This has to happen together across the package. VersionedSignature, EmptySignature, UiModeSignature (which calls the wrapped signature's updateDiskCacheKey and hashes with Util.hashCode) and AppVersionSignatures (its cache map and return types become Key) all move together. Anything else that refers to i.b_2 or a(...) still needs a look. A test should check that equal ObjectKeys produce identical digests, that a null key throws, and that UiModeSignature's digest is the wrapped bytes followed by uiMode.